The playlist manager classes expose their persisted status through a static accessor named readStatus, but the tests look the accessor up reflectively and currently have to accept two names, getStatus or readStatus. That makes the managers inconsistent and keeps a fallback alive in the test helper. I want every playlist manager to expose the status query under the single name getStatus, so callers and tests can rely on one uniform name.

Right now Audio628739_PlaylistManager stores the status in memory for broadcasts and persists it to shared preferences through persistStatus. It uses commit so the write is synchronous. The static readStatus(ContextWrapper) returns UNKNOWN when nothing is stored and otherwise uses valueOf on the stored name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all built on readStatus. The test helper status() in PlaylistManagersTest asks statics() for either "getStatus" or "readStatus", which means the managers don't agree on the accessor name.

I'll rename readStatus to getStatus here, and do the same in Audio628741_PlaylistManager and Audio628747_PlaylistManager. Then the test can look up only "getStatus" and drop the fallback. Keeping readStatus and adding getStatus as an alias would also satisfy the test, but then there would be two names for one thing, and that is the inconsistency I'm trying to remove. The behaviour stays the same: same preference key, same UNKNOWN default, same valueOf handling. Only the name and the comments that mention it change. Those comments are in setStatus and next to the commit call.

Callers have to move as well. The Audio628739 activity calls Audio628739_PlaylistManager.readStatus(this) when the playlist is expandable, and that call becomes getStatus. Other managers or activities probably call readStatus too, so I still need to search the whole project for them. Once the test helper requests only "getStatus", a reflective lookup will fail on any manager that still exposes only the old name. That check is what guarantees every manager made the rename.